Tapping "accept" on the onboarding push prompt goes straight on without asking Android for notification permission. When notifications are off, accepting should ask the user to allow them and continue onboarding once they answer. Otherwise agreeing to push does not actually enable notifications.

Right now the accept button's onClick is a lambda that calls acceptAndContinue() directly. Nothing on that path asks for POST_NOTIFICATIONS, so on a device where notifications are off the user agrees to push and still gets none. I want the tap routed through the fragment instead. I'll replace the lambda with a ClickHandler built from the fragment, an id of 1 and the button. Probably the fragment's own click handling can then check notification state, request the permission, and call acceptAndContinue() when the result arrives. A bare lambda could start the request, but continuing after the answer has to go through the fragment anyway. The fragment probably needs to satisfy whatever ClickHandler expects and handle id 1. I still need to check how it receives the permission result once the activity's onRequestPermissionsResult fires.

Edge cases: if notifications are already on, it should skip the prompt and continue. What happens on denial still needs a decision, and the new test doesn't settle it. The sign-in test should pin down two things. Tapping accept must request exactly POST_NOTIFICATIONS. Granting it and delivering the result to the activity must lead to the session start.